Several device behaviours are either unreliable or untested. When a person adds a cloud heater, the device should be stored at once under the name they typed, so the association's quick answer finds it and the page shows the temperature without waiting for the minutely refresh. The subscription notice under the device pages should stay hidden while the plan is paid and show the journal-expired text once it lapses. The alarm button should disarm and re-arm alarms, with the icon following. Removing a device should visibly withdraw its term approval. The tests should hold all of this.

Today the add-device test only waits, through `answered`, for the device's `localStatus` to become "ok" and for "21 °C" to appear. `answered` settles for 2000 ms and, if that fails, runs the 60 s refresh once, which is the path taken when an answer arrives before the database holds the device. That fallback hides the real requirement: the device should be written as soon as the person presses add. So I check that `findDevice(heaterId)` already has the name "Van" right after the click, then settle on `localStatus` being "ok". Only the temperature text stays behind `answered`, since the page may legitimately learn it from the full fetch.

`answered` also needs tightening. When `done` holds within the first settle it returns straight away, while the repository's LiveData may still lag behind the main-thread write. `CloudAppTest` now has `synced()`, which drains the repository's first executor and waits until `repo.devices` matches the device rows read directly from the database. I call it on the early-success path. Later steps then start from a consistent list rather than one that the next LiveData emission could overwrite. I also reword the doc comment: the refresh fallback is for what the app learns only from the full fetch, not for a race with storage.

For the subscription view, the page's device observer now sets `deviceId` on the fragment found at `R.id.subscriptionFragment` and calls `refresh()`. The fragment shows whatever `checkSubscriptions` returns and hides itself when that is null. In the control test I fetch that fragment from the advanced view's child fragment manager and assert its TextView is not shown while the plan is paid. I then set the heater's journal subscription to "expired" and expect, through `answered`, a shown view whose text is `journal_expired` with `%web_app_url` replaced by `myThermoConnectUrlVisible`. The journal state probably reaches the app only through the full fetch, which is why `answered` and its one-minute fallback suit this step.

For alarms, the test already acknowledges an alarm and settles on `alarms` being "ON". I first wait until the stored device's parsed JSON reports "ON", so the button's starting state is known. I then click `topLeft` twice. After the first click the heater must report "OFF" and `topLeftIcon` must come from `mobileapp2_icon_alert_lock`. After the second it must report "ON" again and use `mobileapp2_icon_alert`. Both `cmd OUT A OFF` and `cmd OUT A ON` must appear in the cloud log. Checking the icon through `answered` covers the refetch that follows each command, not just the command being sent.

The removal check currently settles when any log line contains "/term-approval ". That proves a request was made, not that the approval was withdrawn. I settle instead on the first entry of the heater's `term-approvals` array having `approved` false, then assert it once more. The existing log assertions for `setassoc ... none` and the term-approval POST stay as they are.

Some edge cases need care. The subscription fragment must be in the fragment manager before the observer touches it, or the observer fails. An empty or lagging `repo.devices` could make an immediate check in `synced()` fail, so it settles rather than asserting at once. The alarm toggles must not run before the stored JSON reflects "ON", or the first click could arm instead of disarm.